Several Robolectric test classes each build by hand the intent that opens the app from a site link. They set the "urlToLoad" and "loadUrl" extras and launch MainActivity themselves. The booking-list steps are copied the same way. Tests should share one way to open the app from a link, so the extras contract lives in one place and the test files stay short and consistent.

Right now the oferta() helper in ShopBagTest boots the Host and stores Spanish as the language. It then builds an Intent to MainActivity with the "urlToLoad" and "loadUrl" extras for the rafting offer URL, runs Robolectric.buildActivity(...).setup(), and returns Host.open(). MainActivityTest's launchWithLink builds the same intent, but returns the MainActivity itself. If the extra names ever change, every copy has to be found and edited. I'm moving this into a shared Host.openLink(url) that builds the same intent and returns the MainActivity after setup. I'm putting it on Host rather than on a base test class because the tests already rely on Host for boot, open and the text helpers.

Once ShopBagTest calls it, the Intent, Robolectric and MainActivity imports there are unused, so they go. oferta() still has to return Host.open(), because the offer screen is the next activity MainActivity starts, not MainActivity itself. The steps that happen before the link opens stay as they are. Those are Host.boot() and the stored language here and Host.launch plus Backend.clear in MainActivityTest. The existing ShopBag assertions should pass unchanged, which shows the helper behaves the same as the inline code.